The write-operation constructors name their last int parameter `timeout`. It is really the buffer size that the base operation receives, as the read operations already call it. That misleads callers about what to pass. The argument checks also carry noise: redundant `(Object)` casts, and a null check on a boxed primitive boolean that can never fail. Parameter names should say what the value is, and the checks should read plainly. Behaviour stays the same.

Both `WriteDirectoryOperation` constructors take a trailing int named `timeout`, and the full one passes it straight to `super(listener, timeout)`. `ReadDirectoryOperation` passes the same slot to `super(listener, bufferSize)`, so the value is the operation's buffer size and the name is simply wrong. I'll rename it to `bufferSize` in both the full constructor and the delegating one. That leaves the delegation to `TEXTS[1]`/`TEXTS[0]` untouched. `WriteFileOperation` has the same mismatch under the name `ioTimeout`, so it gets the same treatment, keeping the operation classes consistent.

While I'm here, `Checks.notNull(Boolean.valueOf(preserveAttributes))` can never throw, because boxing a primitive never yields null. Dropping it changes nothing. The `(Object)` casts on the String arguments are probably redundant too. I should still confirm that `Checks.notNull` has no String-specific overload that the cast was steering around; if it does, removing the cast could pick a different check. The rename affects only source readability, not the binary signature. Existing tests that construct these operations should pass unchanged; a test could assert that null paths or modes still throw.